The installed-applications list in a software info response shows the version where the vendor should be, and the vendor where the version should be. Each application's company and version need to land in the right fields so that consumers of this data display and compare correctly.

Both places in SoftwareInfo that build InstalledApplicationInfo pass the arguments as name, version, company. The first works from a flat list read in triples at j * 3, j * 3 + 1 and j * 3 + 2. The second reads null-terminated strings through parser.getNullTermString. The constructor probably expects name, company, version, since the symptom is the two values swapped. That is why every entry comes out crossed. The values are read correctly; only the order at the call sites is wrong. So the fix is to pass oszCompany before oszVersion in both places and to leave the parsing alone.

Reordering the constructor's parameters would also work, but other callers may depend on the current order, and they still need a look. Swapping the assignments inside the parsing would only hide the problem. A test should build a response with a distinct name, version and company for one entry, run it through both parsing paths, and check that each getter returns its own value.